UpdateChecker still uses the old dialog, action and messaging calls. The rest of the UI has already moved to the consolidated com.a.ui.engine popup and choice-dialog API and to the renamed Messenger, Prefs and ScreenManager methods, so this class is now the odd one out and should be moved over as well. Behaviour must not change. A stored update is resumed only for the same app id. The update prompt appears only over the main menu. Only answer 102 opens the download link, and the link is cleared afterwards whatever the answer.

Today UpdateChecker implements DialogListener and reacts in onDialogResult. There it calls ConfirmDialog.dismiss with a com.ui.engine.Action whose run() opens updateUrl when the answer is 102. The prompt is built with ConfirmDialog.setup(83, 84, 103, 102, this) and only when ScreenManager.flushPending().isCurrent(MainMenu). Pending update state is held through Prefs.getUpdateAppId/setUpdateAppId and setUpdateUrl. The messenger is driven through request(12, …) and stop(). Other screens such as LoginScreen, GameState and ChatScreen are moving to PopupCallback.onClosed, setCallback, Messenger.send and ScreenManager.getInstance(). This class has to follow, because the old types are on their way out.

The mapping is mostly one to one. DialogListener becomes ChoiceListener, and onDialogResult becomes onChoice with the same (int, int) arguments. ConfirmDialog.setup becomes ChoiceDialog.open with the same four ids and listener, followed by show(). The close callback becomes setCallback(new PopupCallback) with onClosed. Messenger.stop becomes cancelAll, and request(12, null, this) becomes send(12, null, this). ScreenManager.flushPending() becomes ScreenManager.getInstance(). I am not adding a small adapter that keeps Action alive, because the other screens drop it outright and keeping it would leave two callback styles in the UI. The import of com.ui.engine.Action goes away and PopupCallback comes in.

There are three places where the rename is not obviously neutral, and each needs a look.

- **Closing the dialog.** The old dismiss(Action) closed the dialog and then ran the action. I need to confirm that ChoiceDialog.setCallback closes the popup in the same way and calls onClosed afterwards. LoginScreen relies on the same pattern for its list, which is reassuring.
- **flushPending().** The old name suggests it may have had a side effect beyond returning the manager. I should check that nothing depended on that before switching to getInstance().
- **Stored app id.** The stored app id is now read and written through Prefs.getOldVersion/setOldVersion. That name is unclear for what is really an app id, so I will keep the existing comments that say "app id". I also need to verify that it uses the same preference slot as before. Otherwise an update saved by a previous start would no longer match, and it would be cleared instead of resumed.

The control flow itself stays as it is. When the stored id matches, the code sets installNow, opens the URL, cancels the messenger, dispatches event 0 and returns false. On a mismatch both stored values are cleared and the method returns true. startUpdate saves the id and URL before opening. A missing updateUrl triggers operation 12. The prompt is skipped when the main menu is not current, so the next periodic check retries. In onClosed, only sc == 102 opens the URL, and the URL is cleared for either answer.

Tests should pin down a few behaviours:

- A matching stored app id resumes the install, returns false and dispatches event 0.
- A mismatch clears both preferences and returns true.
- The prompt opens only when MainMenu is current.
- Answering 102 opens updateUrl, any other answer does not, and both leave the URL cleared.
- With no URL, operation 12 is sent through send.